The item adapter that picks a view type for each form field, and filters out display-text and resume-upload items, no longer compiles. The Item model it works with now exposes several yes/no checks as read-only properties rather than methods, so calling them with parentheses fails. The adapter needs to match the model's current shape, with no change to which view type each item gets or which items are shown.

Today the adapter's view-type choice calls isEditing(), isEmploymentHistoryDateRange(), isDate(), isDropDown(), isRadio(), isCheckbox(), isShort() and isCountrySelected() as functions, and updateData calls isResumeUpload() inside its filter. For the Item type this adapter uses, these checks are now declared as properties, so each call site has to drop the parentheses. isParagraph(), isLookupUser(), isLookupLocation() and isDisplayText() stay as function calls here. Probably the model split its predicates this way deliberately. In the Item model, isResumeUpload is read without parentheses while isDocUpload() and isLookupUser() are called, which fits that split. So I am matching each declaration rather than turning everything into a property or everything into a function. That would mean changing the model and many other callers, and other files are already being adjusted, toward function calls, to match their own declarations. Before editing each name here, I still need to check its declaration for this adapter's Item.

This is purely syntactic. The order of the when branches must not change. A non-editing item still wins first, the employment-history date range is still tested before the plain date, and NOT_EDITING is still the fallback. A null list still passes through as null in updateData. A test should pin the view type chosen for a few representative items, including a non-editing date item and an employment-history range. It should also check that display-text and resume-upload items are filtered out.